On the Wi-Fi printer, the check for whether Wi-Fi is switched on is exposed under the name `cancel()`. That reads like an order to stop printing, not a status query. I want this check to carry a name that says what it does, matching the other printer back ends, so callers aren't misled.

Right now `WifiPrinter.cancel()` fetches the `WifiManager` from the application context. It returns true only when the manager is non-null and Wi-Fi is enabled. Nothing is cancelled, so the name is wrong. The classic and BLE Bluetooth printers put their "radio is enabled" check under `isSupported()`, so this belongs on the shared `Printer` contract under that name. The other `WifiPrinter` variants get the same rename. Where one of them stops its write thread through `stopWriting()`, that call becomes `cancel()`. I'm not keeping `cancel()` as a deprecated alias that does the Wi-Fi check. That would keep the misleading meaning alive on the interface. I'll search the project for remaining callers of the old name. Any of them still expecting a Wi-Fi check would now be calling something else.

In the same file, the `connection` field and its import move from `Connection` to `WifiConnectThread`. I still need to confirm that every method the printer calls on `connection` exists on that type. The null-manager case must keep returning false. A test should show that `isSupported()` returns true only with Wi-Fi enabled, and false when it's disabled or no manager is available.